Tapping the AI chat consultant tab while its onboarding screen is already open can stack a second copy of that screen. Back should lead straight home instead of through a duplicate. The existing chat tab test should pin this behaviour down.

The test chatTabOpensTheOnboardingWhoseAskButtonOpensTheChat currently looks up the ralterexFragment tab in bottomNav. It checks that the tab's title is the sollanex string, taps it once, waits for chatOnboardingFragment, and then goes on to the long ask text and the ask button. Nothing covers a second tap on the tab while the onboarding is already showing. A navigation setup that pushes a new destination on every reselect would pass this test while leaving a duplicate on the back stack. I do not know yet how the app handles reselection, and that still needs a look.

I want to extend this test rather than write a new one, because it already builds the right state. After the first tap reaches the onboarding, I tap the tab again, let the app go idle, and press back through the activity's OnBackPressedDispatcher. Then I wait for homeFragment. If a second copy had been stacked, back would land on the first onboarding instead of home. Afterwards I tap the tab once more, so the rest of the test still starts from a fresh onboarding. I also add a line to the test's doc comment.